The camera screen's layout and result code is hard to read and risky to edit. Throughout the preview, mode-button and focus-indicator logic, constraint anchors and margins are passed as bare numbers such as 3, 4, 6, 7 and 0, and the activity reports cancellation with a literal 0. A reader cannot tell which edge or which parent is meant without looking up the library, so a slip is easy to make and hard to spot in review. Please make these calls self-describing. The camera layout and the result codes must stay exactly as they are today.

In CameraActivity, every ConstraintSet connect and setMargin call passes anchors as raw integers. In the portrait branch, the preview's textureView is pinned between flashLayout and modeLayout using 3 and 4 as the sides. The full-screen branch reuses 3 and 4 with a target of 0 to stretch the preview to the parent. The mode buttons are centred and chained with 6 and 7, again with 0 as the target. The status-bar offset on flashLayout, and the two-step animated focus indicator on focusAreaText, set margins on sides 6 and 3. Both cancel paths, the back/close branch and sureButton when captureFile is null, call setResult(0).

Nothing is functionally broken. The problem is legibility and fragility. A reader has to know that ConstraintSet numbers its sides internally, and which number is which, before they can tell whether "connect(id, 4, other, 3)" means bottom-to-top. The same 0 means "parent" in one argument slot and "cancelled" in setResult, which adds to the confusion. If someone later swaps a 6 for a 1, for example, the code still compiles, runs and lays out differently. Named constants turn that kind of slip into something a reviewer can see.

I will replace each literal with the matching public constant: ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID for the layout calls, and Activity's RESULT_CANCELED for the results. These are the standard names for exactly these values, so the bytecode should not change. I'll still double-check each mapping against the library rather than trust memory.

One alternative is to define local constants in the activity. That only duplicates library API and invites drift. Another is to rewrite the layout in XML or use LayoutParams directly. That goes well beyond the goal and risks real visual changes. A third is to switch START/END to LEFT/RIGHT. That would alter right-to-left behaviour, which must stay as it is, so START and END remain START and END.

I have to be careful with the argument order in the five-argument connect overloads used for chaining the mode buttons. The trailing 0 there is a margin, not a side or a parent id, so it stays a plain 0. Likewise, the focus animation's margin expressions built from mFocusPoint and sizeBig/sizeSmall stay untouched; only the side argument gets a name. In each connect, the second slot is a side, the third is a target id (PARENT_ID only where 0 was), and the fourth is a side. Misplacing PARENT_ID into a side slot would compile and silently break, so that needs a careful read. Other classes in the project may use the same numeric pattern. That is worth a search, but this task covers only this activity.

Since behaviour must not change, a test should pin the outcomes rather than the constants. In portrait mode the preview sits directly below flashLayout and above modeLayout. In full-screen mode it spans the parent top to bottom. The image and video mode buttons keep their centring and chaining in both orderings. The focus indicator lands centred on the tap point. Both cancel paths return RESULT_CANCELED with no data. If such layout or result assertions already exist, they should pass unmodified.